The view binding class for the four-tab title layout doesn't compile. It imports `com.fenlazo.fxneo.R$id` and `com.fenlazo.fxneo.R$layout` and uses `R$layout.layout_four_tab_title` and `R$id.tab1` through `R$id.tvTab4`. Java source can't reach the resource ids that way, so the build breaks on this file. Several sibling binding classes fail the same way. The class should build and keep working as it does today: inflate the same layout, look up the same eight child views, and report the same missing-view error.

`LayoutFourTabTitleBinding` inflates its layout unattached and adds the root to the parent only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It sets `id` to each resource in turn and looks it up with `ViewBindings.findChildViewById`, breaking out on the first null so the id of the missing view can be reported. All of that is sound. The only problem is how the resources are named. `R$id` and `R$layout` are imported as if they were top-level classes. In source, the generated resource class exposes them as nested classes reached through `R`, so these imports and references don't resolve and the file fails to compile.

The fix is to import `com.fenlazo.fxneo.R` once and write `R.layout.layout_four_tab_title` and `R.id.tab1` … `R.id.tvTab4`. I considered importing the nested classes directly, such as `com.fenlazo.fxneo.R.id`, so the call sites could stay short as `id.tab1`. That would clash with the local variable `id` that `bind` already uses: in Java the variable obscures the imported class, so `id.tab1` would not compile there. Qualifying through `R` is clearer and matches how generated binding code normally reads. Nothing else in the class changes: the null-parent behaviour with `attachToParent` true, the order of the lookups and the `missingId` flow all stay as they are.

The same broken pattern sits in the other binding classes, including `ItemTransferHistoryBinding`, `LayoutScrollViewWithArrowBinding`, `LayoutLoadingBinding`, `ItemHomeBannerListBinding` and `DialogAdapterChartZoomBinding`. They get the same edit, and I should search the project for any remaining `R$` references. The real check is that the module compiles. Beyond that, a useful test inflates the layout and checks that all eight fields are bound. Another removes a child, for example `tvTab3`, and checks that `bind` still throws with that view's resource name in the message, confirming that the lookup order and the error path are unchanged.